Several composables store the shared fill-max-size modifier `k3.c` in locals typed as the concrete `FillElement` class from the foundation layout package. That ties our code to a library internal. These locals should be typed as the public `Modifier` so the code depends only on the stable API.

In the portfolio content lambda, the header box reads `k3.c` into a local declared as `FillElement`, and then passes it along as a modifier. The same holds in many other composables, such as the coin icon, the portfolio image, the webview content, the account statement items, the dashboard list and others. Nothing in these places uses anything specific to `FillElement`. The value is only handed on where a modifier is expected. Naming the concrete element class couples us to an implementation detail of the layout library that may be renamed or hidden.

I'll widen each local to `androidx.compose.ui.Modifier` and swap the `FillElement` import for `Modifier`. This is better than adding casts or keeping both imports. The static type of `k3.c` is probably `FillElement` or a subtype of `Modifier`, so assigning it up to `Modifier` compiles without a cast, and behaviour doesn't change. Files using fully qualified names get the qualified `Modifier` instead. I still need to sweep the rest of the project for other `FillElement` references. The existing compose UI tests should be enough to check that the layouts render as before.